A few local variables and one parameter in PixelView have names that hide what they hold. In the save routine, the per-cell pixel size is `ss`. The click handler's parameter is `num`, which sounds like a color number but is really a cell index. A loop temporary is `dotE`, and the mapped rectangle in the bounds-correction code is `xpandedEditRect`. Anyone reading or changing this painting code has to work out each of these from context. I'd like them renamed to say what they mean, with no change in behavior, so the class is easier to maintain.

I'll start with what these names do today. In the save routine, `ss` is the screen width minus a dp margin, divided by `gridWidth` and then by 2. The existing comment already describes it as the pixel size of one cell in the exported bitmap. It sizes the bitmap and every `drawRect`. `onCellClicked(int num)` takes the key into `colorBeanMap`, which is the cell position. The same method also compares `clickNum` against `getColorNum()`, so having a parameter called `num` next to a real color number is confusing. The fill-all loop builds `num = i + j * gridWidth`, which is again an index. The drawing loop fetches a `ColorBean` into `dotE`. The bounds-correction code stores `getMappedRect(drawMatrix)` in `xpandedEditRect`, a misspelled name that doesn't describe the value.

The problem is readability, not correctness. `num` is the worst case, because readers will confuse it with `clickNum` and the color number. So I want `cellIndex` for the parameter and the loop local, `cellPixels` for the per-cell size, `colorBean` for the loop temporary (matching its type and the map name), and `mappedRect` to match the method that produces it.

I'll do pure renames. Reshaping the logic at the same time would mix two kinds of change and make the review harder. For example, I could cache `colorBeanMap.get(cellIndex)` in `onCellClicked` instead of looking it up again and again. That is tempting, but it would change the order of evaluation. More importantly, the eraser branch reads `getColorNum()` without a null check, while the fill branch checks for null first. The comment already notes that this branch assumes the key exists. A rename leaves all of that exactly as it is, and I'll keep it that way. The `@param` tag in the Javadoc and the comment that refers to "num" in the eraser branch need updating too, or they'll point at a name that no longer exists.

On edge cases, every comparison and bound stays the same. The division that can give zero when the grid is wider than half the usable width still gives zero, `createBitmap` still throws, and the catch still drops the save, as the comment says. The order of the top, bottom, left and right checks in the bounds correction also stays the same, so later assignments to `tx` and `ty` still override earlier ones. I need to make sure `colorBean` doesn't shadow anything in the rendering scope, and that `cellIndex` doesn't clash with another local in the fill-all method. From the nearby lines, only `cellSize`, `cellPaint`, `canvas`, `i` and `j` are around, but I'll check with the compiler.

Beyond the file, `onCellClicked` is public, but Java callers pass arguments by position, so renaming its parameter doesn't affect them. Nothing needs to change in other files, though a quick search to confirm that is worthwhile.

Testing should show that behavior is unchanged. Saving a small grid and a grid that gives a zero cell size should behave as before: an image sized grid times cell pixels, and a dropped save. Clicking a cell in eraser mode and in fill mode should leave the same canvas and the same `clickSquareList` contents as before. A pan that pushes the image past the content rectangle should produce the same translation.